Several Robolectric test classes each carry their own private copy of the same login code: they post the seeded user's credentials (asha@example.com) to the LOGIN endpoint through a CouponsRequest, wait for the answer, and store the parsed user in SessionManager. They also each define the same polling wait. When this flow changes, every copy has to be edited. The test helper class should provide one shared login that the test classes can call.

CouponsTest and RewardsTest each define a private waitFor that idles the main looper, and each builds an anonymous CouponsRequest for ApiUrls.ApiEndpoints.LOGIN. That request overrides getParams with the fixed login and password, puts the response into a one-element array, and writes "{}" there on error. Each test then waits for the array to be filled and passes the first user from UserParser to SessionManager.login. AppFlow, the shared test helper, already has a waitFor that polls until a condition holds and then asserts it. It is the natural home for the login.

I'll add a static logIn to AppFlow that contains this flow unchanged and uses AppFlow's own waitFor. Keeping it inside AppFlow means it waits the same way the other flow helpers do. It takes no server argument because both callers already set AppConfig.BASE_URL before logging in. CouponsTest sets it inside its login(StubServer), and RewardsTest sets it in its setup, so the helper can rely on the base URL already being set. The error path still yields "{}". In that case parseUsers().get(0) probably throws, which fails the test loudly, just as it does today.

Both test classes then call AppFlow.logIn(), statically import AppFlow.waitFor in place of their private copies, and drop the imports they no longer use. Other tests that use the same pattern still need a look. The existing coupon and reward tests already cover this: they should still pass with a logged-in session.